While the scanning sweep in ScanView is running, it keeps queuing redraw work that counts as due immediately. As a result the main thread never goes idle, so anything that waits for idle hangs or spins, such as UI tests. The sweep should keep animating smoothly at the same speed while letting the main thread reach idle between frames.

Right now the `frame` runnable works out `angle` from the time since `startTime` modulo `TURN_MS`, calls `invalidate()`, and then reschedules itself with `postOnAnimation`. The start path also uses `postOnAnimation` after `removeCallbacks(frame)`. An animation post is due on the next frame. Probably in some environments, such as a test looper that runs frame callbacks on demand, it behaves like work due "now", so the queue is never empty. Adding a Choreographer-based animator would be heavier than needed. I'll switch both the start path and the self-repost to `postDelayed` with a `FRAME_MS` of 16, which gives about sixty redraws a second with a real due time.

The angle is derived from elapsed uptime, not from a frame count. So the timing jitter from delayed posts doesn't change the sweep speed, and one `TURN_MS` still gives one full turn. `removeCallbacks(frame)` removes delayed posts too, but the stop and detach paths still need a look to confirm they also cancel `frame`. A test should start the view on a paused looper and check that idling returns. It should then advance the clock by a quarter of `TURN_MS` and expect `angle` near 90.